On the generate screen, sharing can go wrong in two ways. If the user starts a video share before the video link has come back from the server, the share is launched with no link. If saving the poster image to the gallery fails, for example because storage permission is off, the image share still goes ahead without an image. In both cases the user should instead get a clear message, and for video the link should be requested again so a retry can work.

Right now `geturl()` runs once at setup and fills `mUrl` asynchronously, and the comment there already admits that `showShareVideo()` can run first and hand a null `mUrl` to OnekeyShare. In the image path, `ImageUtil.saveImageToGallery` returns the saved path. I infer it returns null when the write fails, probably because of missing storage permission. That null `saveimgpath` is then passed to the share. I also need to confirm that `ImageUtil` really returns null on failure and doesn't throw.

I'll guard both entry points. In `showShareVideo`, if `mUrl` is null, I show a toast saying the video link could not be fetched and to try again later, call `geturl()` again, and return. That way the next tap has a chance, and I don't need to block the UI or queue the share until the callback arrives. Repeated taps may fire several requests, which is acceptable. In the image share, if `saveimgpath` is null, I toast a save-failed message that points at permissions and return before building OnekeyShare. I'll update the setup comment to describe the new behaviour. A test should check that tapping video share with no URL shows the toast and re-requests, and that a null save path leads to no share.